On the typical install page the administrative password is typed only once, so a typo goes unnoticed until someone tries to log in to the new database. The page also never asks for the ASMSNMP password when Oracle ASM is chosen as storage, even though an ASM-based database needs it. The page should ask for the password a second time and report a clear error when the two entries differ. When ASM storage is selected, it should also ask for the ASMSNMP password and refuse to continue if that password is empty.

QuickInstallUI currently lays out one row per setting, ending with the global database name, a single admin password field (txtPassword at row 9), the RAC One service name, the CDB check box, the PDB name and a glue filler. On save, the typed password goes into dbBean.setGenericPassword and setUseSamePasswordCase(true) is set, mirroring the schema passwords page's "same password" mode. When the storage combo is on the ASM entry, the ASM branch sets storage type 2 and the disk group name from txtStorageLocation. Nothing records a second entry of the password, and nothing collects the ASMSNMP password. As a result, a mistyped password is accepted, and an ASM install reaches later stages without that password.

The bean is getting genericPasswordConfirmation, and SchemaPasswordValidator is gaining a validateConfirmation helper that the schema passwords page uses. The simplest fix reuses both rather than comparing the two fields inside the view. I can store the second entry with setGenericPasswordConfirmation, and QuickInstallValidator can call validateConfirmation with the "ADMIN" account label. That keeps the mismatch message identical on both pages. For ASMSNMP, the bean already has getAsmsnmpPassword and setAsmsnmpPassword, so I only need a field and a save in the ASM branch. The validator can then add INSTALL_DB_ASMSNMP_PASSWORD_INVALID when storage type is 2 and GenericValidation.validateForEmptiness flags the value.

In the view, I add two labelled password rows right after the admin password: confirm at row 10 and ASMSNMP at row 11. That pushes the service name to 12, the CDB check box to 13, the PDB name to 14 and the glue to 15. Both new fields get ActiveHelpManager registrations and resource-backed label texts with mnemonics (&Confirm, AS&MSNMP), and I should check that these mnemonics don't clash with the existing ones. On load, both fields are filled from the bean so that going back and forth keeps what was typed.

The ASMSNMP row should only show when ASM is chosen. I attach an ItemListener to cbxStorageType that shows or hides the label and field based on getSelectedIndex() == 1. The ASM branch on save is presumably keyed on that same index, so I should confirm they agree. One edge case is initial state: the listener runs only on a selection change. I need to check whether loading from the bean sets the combo in a way that fires it, or whether visibility needs setting explicitly when the page loads. Otherwise a file-system install could show the ASMSNMP row, or a restored ASM choice could hide it. Another edge case is switching from ASM back to file system. The ASMSNMP value then stays in the bean untouched, but the validator only checks it for storage type 2, so a stale value does no harm.

The bean's javadoc says the confirmation is null in silent runs, where nothing is typed twice. QuickInstallValidator now always passes getGenericPasswordConfirmation, so validateConfirmation probably has to treat null as "not given" rather than as a mismatch. Otherwise response-file installs would start failing. I need to check how that helper handles null before relying on it here.

Tests should cover four cases. A confirmation that differs from the password produces the mismatch error, and an identical one produces none. ASM storage with an empty ASMSNMP password yields INSTALL_DB_ASMSNMP_PASSWORD_INVALID, and file system storage with an empty one yields nothing. A null confirmation in a silent setup produces no error. Finally, the ASMSNMP row appears and disappears as the storage combo changes.